The order list loads differently depending on user type. Salesman accounts (user type other than "1") get their results through one handling path, while type "1" accounts go through a separate path with its own result and error handling. The two copies of the request handling have drifted apart, so the list can behave differently for the two kinds of user. Both user types should load, show and report errors for the order list the same way, and the handling should not be duplicated.

Right now the loading method bumps requestId, captures it as id, and then branches on TokenSingleton.getUserType(). The non-"1" branch enqueues getSaleManOrderList with an inline BaseCallback that calls successes or failedes, but only when id still equals requestId. It then returns. The type "1" branch stores the Call in orderListRequest and enqueues getOrderList with a second inline callback. That callback has the same stale-request guard but calls httpSuccess and httpfailed instead. The two anonymous classes are near copies, and this one difference is probably how the drift crept in. I need to check what httpSuccess and httpfailed do compared with successes and failedes before I send type "1" users down the salesman path.

I will build a single BaseCallback<Result<OrderListVo>> before the branch. It calls successes and failedes behind the id == requestId check and calls super.failed first, as both copies do today. Each branch then only chooses which request to enqueue with that callback. I keep the early return on the salesman branch so only one request goes out. I also keep assigning orderListRequest only on the getOrderList path, as now, so any code that uses that field sees the same thing. Because the callback captures the final id, each request still has its own guard, so sharing one callback object between the branches is fine.

A test should cover both user types. A successful response should reach successes with result.getData(), and an error should reach failedes with its message. A response that arrives after a newer request has started should be dropped for both types. Only one of the two endpoints should be called per load.